The hot-topic test that checks a submission is not sent now waits on a condition that never comes true, so it always uses the whole shared wait, which is now longer. It should wait only about as long as a real request would take to return.

`DiscoverScreens.waitFor` loops until its condition holds. Each pass sleeps 50 ms and advances the main looper by 100 ms, for at most 200 passes. That suits positive checks, which stop early. Here, though, the test submits text that should be refused and then expects `send.isFinishing()` to stay false. The condition never holds, so the loop always runs to its cap. Raising the shared cap from 100 to 200 passes therefore makes this negative test twice as slow, for no gain.

I could give `waitFor` a timeout parameter. But only this one negative case needs a short wait, so I'll keep the helper as it is and write a small loop in the test instead. It runs up to 20 passes, each sleeping 50 ms and then idling the main looper. That is roughly a second, which is enough for a request to come back if one went out. If that happened, the activity would finish and the later `assertTrue(!send.isFinishing())` would fail. The scan of `LocalServer.get().received()` after index `sent` stays, and it still checks that no request went out.